In MkeyBusinessHelper, the code that loads the target game URL and name calls `Observable.H(...)` and then `.v(...)` on the result. Neither method exists on RxJava's Observable, so the file does not compile and the mkey game lookup cannot run. It should build and behave like the rest of the codebase's Rx chains.

The helper disposes any earlier `mCbgDisposable` and then builds a new chain. The emitter block reads config entries of type 103 and the home repo. It emits a Pair of the target game URL and name. The chain then applies `Rx2Schedulers.observableIoToMain()` and subscribes to use `pair.first` and `pair.second`. The problem is the entry and transformer calls, `Observable.<Pair<String, String>>H(...)` and `.v(...)`. Their names are unclear, and they don't match RxJava's API. From the lambda taking an emitter, the first is clearly `create`. From the argument being an ObservableTransformer, the second is clearly `compose`. Other files use that same compose pattern, for example GameCircleViewModel.

I only swap these two calls. The explicit type witness stays, so the lambda and the transformer still infer `Pair<String, String>`. The emitter body and the subscriber stay the same. Nothing else in this file seems to need changing, though other odd names elsewhere in the file probably need a look. A test should check that the chain compiles, delivers one pair on the main thread, and that a second call disposes the first subscription.